The loan adapters take their colour resources from the ColorRes holder in app.res, while everything else in Android code normally goes through the generated R class. This covers the pink total row, white and grey text, and the light-grey highlight for the current row. Keeping a parallel constants class for colours adds indirection, and it can drift from the actual color resources. I want these adapters to refer to colours directly through the app's R class, with the same colours and the same row behaviour as today. No visual change is intended.

Right now LoanServicingAdapter imports app.res.ColorRes and uses ColorRes.pink, ColorRes.white, ColorRes.Gray and ColorRes.LightGrey in its group view. The last group position is the total row. It gets a pink background and white text for dueDate, amountDue and amountRepaid. Every other group first resets to a white background and Gray text, because the view may be recycled from the total row. It then switches to a LightGrey background color when the ReturnsGroup isCurrent(). The reason to touch this is only where the colour IDs come from. The indirection through ColorRes gives nothing that R.color does not already give.

I'm swapping the import for app.R and using R.color.pink, R.color.white, R.color.Gray and R.color.LightGrey with exactly the same names. That way each call site keeps its shape. setBackgroundResource stays setBackgroundResource, and the getResources().getColor wrapping stays where it is. One alternative would be to keep ColorRes and have it delegate to R.color. That keeps two sources of truth, so I'm not doing it. Another is to modernise getColor to ContextCompat while I'm here. That is a separate concern, and it would widen the change past a plain rename.

The other adapters need the same treatment so that ColorRes usage goes away consistently. LoanStatementAdapter2, RepaymentOverviewAdapter and LoanStatementAdapter use the same palette, plus slide_whitegrey in two of them. IdRes, LayoutRes, StringRes and DrawableRes stay as they are for now. Whether ColorRes can be deleted outright still needs a look across the rest of the project. I'm also assuming each R.color name exists with exactly the capitalisation used here (Gray, LightGrey). The build will confirm that. It is also worth checking that each R.color entry resolves to the same value ColorRes pointed at, so nothing shifts visually.

A test should pin down the behaviour, not the symbol names. The last group shows a pink background with white text. A recycled view bound to a normal group gets a white background and Gray text again. A current group gets the LightGrey background. With an empty groups list, position 0 is the total row and renders the same way.